The debug menu items, such as the weather preset menu, the fortune-telling register, the operating-time action and the prefecture visit dialog, get their Android context through an accessor called getContext2(). The name is unclear and does not match the usual Android convention, so the code is harder to read and easy to misuse. The debug items should reach their context through a conventionally named getContext() accessor, with no change in what any menu does.

Today every DebugItem subclass calls getContext2() wherever it needs a Context. In WeatherMenu that covers building the AlertDialog that lists 晴れ, 曇り, 雨 and 雪, reading the last location and its AREANAME column, getting the ContentResolver to clear and write the weekly weather rows, fetching day 0 with getDailyWeather, and showing the confirmation Toast. The suffix "2" tells a reader nothing, and getContext() is the name Android developers expect. The other debug items follow the same pattern: FortuneTellingRegister, OperatingTimeAction and PrefVisitDialog.

I mean this as a pure rename at the call sites. Each getContext2() becomes getContext(), and the arguments and order of operations stay the same. In writeWeatherData the delete of URI_WEEKLY still comes before the inserts, and getDailyWeather still runs after them. I am not adding a wrapper or keeping both names, because two accessors for the same thing would bring back the ambiguity.

DebugItem itself has to expose getContext() returning the same object getContext2() returned. That is probably done by renaming the accessor in the base class, and I still need to check that. I also need to check that nothing in the DebugItem hierarchy already defines a getContext() with different meaning, and search the whole project so no getContext2() call is missed.

There is no new behaviour to test. The project compiling with no remaining getContext2() references is the main check. A quick manual pass through each debug dialog should confirm that the dialogs, toasts and database writes behave as before.